Copying or moving selected photos and videos into an album from the new-album screen freezes the app until every file is done, even though a progress dialog is shown. If one of the selected files is already in the chosen album, it ends up empty, so the user loses that photo. Newly copied files are also not picked up properly by the media scanner, and the album grid's cell width disagrees with its column count when no grid preference has been saved yet. The screen should stay responsive, files should stay intact, and the grid should lay out correctly.

Right now the dialog-showing method posts `copy(0, isCopy, path)` through a `Handler` with a 500 ms delay. That only gives the dialog time to appear. The copy itself still runs on the main thread, so a large selection freezes the screen. When `copy` reaches the end of the list, the else branch resets the selection state of the current tab's adapter. It then either finishes the activity, when `currntTab == -1`, or calls `initAlbum()` and dismisses the dialog, and it may show the rate-us dialog.

I'll start the copy on a plain background `Thread` instead of the delayed handler. That forces the completion branch back onto the UI thread, because it touches adapters, the dialog, `finish()` and a new dialog. I'll wrap it in `runOnUiThread`, and the `this` passed to `Constants.showRateUsDailog` has to become `NewAlbumActivity.this`. `dialog.show()` still runs synchronously after the thread starts, and the completion is posted to the main queue, so it can't dismiss the dialog before it shows. The other branch of `copy`, before the else, probably recurses or reports failures. If it touches views, it would now do so off the main thread, so I still need to check it. The same threading change is going into `PhotoVideoListActivity`, so both screens behave alike.

The data loss comes from the copy routine. It builds `target` from `path.getParent()` and the source's name, then opens a `FileInputStream` on the source and a `FileOutputStream` on the target. When the source already lives in that folder, both are the same file, and opening the output stream truncates it before anything is read. I'll compare canonical paths rather than raw strings, so relative segments or symlinked storage roots still match. On a match I'll return `true` without touching the file. In move mode I have to check what the caller does after a successful return. If it deletes the source, a file moved onto itself would be deleted, and that must not happen.

While I'm in this routine, the media-scan broadcast uses `Uri.fromFile(path)` rather than the file just written. The scanner should be told about `target`, so the new file shows up in other apps. Separately, `initAlbum`'s sizing divides `widthPixels` by `getInt("txtTotalAlbumGrid", 3)`, while the `GridLayoutManager` uses a default of 1. With no stored preference, the cells are sized for three columns inside a one-column grid. I'll make the width default to 1 as well, so the two agree.

Tests should pin down several things. Copying a file into the album it already lives in leaves its bytes unchanged. A normal copy produces a file with the same content, and a scanner broadcast is sent whose data is that target file. The copy starts off the main thread, and the completion work (resetting selection, dismissing the dialog, finishing when `currntTab` is -1) happens only once the main looper runs. With no saved grid preference, the item width equals the full screen width, matching a single column.